The interstitial ad's load method copies `this` into a local `ad` variable and then calls everything through that alias inside the promise chain. It is redundant noise that makes the chain harder to read. Please remove it so the callbacks refer to the instance directly, with behavior unchanged.

Right now the load method clears `adManagerInterstitialAd` and then declares `final MelsalixInterstitialAd ad = this` before starting the chain. Most steps then go through that alias: setting `adUnit`, `useAdsSoundSettingFrom`, the `prepareRequestBuilder` and `getBid` method references, and `callDfp`. Every callback is a lambda or a method reference, and inside a Java lambda `this` already means the enclosing instance, so the alias adds nothing. It looks like a leftover from anonymous inner classes, where `this` would point to the callback object. Nothing in this chain is an anonymous class, so I can use `this` directly. The `fail` handler already calls `handleExceptions` without any qualifier.

The comment about ordering stays, because `adUnit` still has to be assigned before `prepareRequestBuilder` and `getBid` run. The chain order stays the same as well. This is only a readability change, so I don't expect new tests. Existing load tests should still pass.